The transform switch in Equipment passes raw numbers such as 8372, 8192, 180 and 8462 as the DirectGraphics manipulation. A reader can't tell which flip or rotation each case asks for, or check it against the offset comments next to it. I want every case to state its manipulation in terms of the named DirectGraphics flip and rotation options, so the intent reads directly from the code. Rendering must stay exactly as it is today.

Each case of the switch sets a manipulation value and then offsetX and offsetY that place the source region's corner inside the whole transformed image. The manipulation values are bare integers. The plain rotations (90, 180, 270) are fairly guessable. The combined ones (8372, 8462, 8282) only make sense once you see them as a horizontal flip flag plus a rotation angle. The comments talk about vertical flips, horizontal flips and swapped axes, but nothing ties them to the numbers. That makes the code hard to review or extend.

I will write each value as the matching DirectGraphics constant, OR-ing FLIP_HORIZONTAL with a ROTATE_ constant for the combined cases. Case 1 stays FLIP_HORIZONTAL | ROTATE_180 rather than becoming a FLIP_VERTICAL constant. A horizontal flip followed by a half turn gives a vertical flip, so the result is the same either way. Keeping the composition exactly mirrors the existing number, so the value passed to drawImage cannot change. Swapping in FLIP_VERTICAL would alter the integer and depend on how the implementation treats that flag.

This only holds if the constants carry the expected values. FLIP_HORIZONTAL should be 8192 and the rotations should be their degree counts, so each expression equals the old literal. I still want to confirm that against the DirectGraphics interface in use. The offset arithmetic and the case-0 clip path stay untouched. A test should draw a region with each case 1 through 7 and check that the manipulation argument and the drawn output match the current behaviour.